The level select menu passes bare numbers to the MIDP APIs: Font.getFont(0, 0, 8) and a transform of 2 in drawRegion. A reader can't tell what font or flip these mean without looking up the spec. The calls should use the named API constants. Rendering must stay exactly the same.

In LevelSelectMenu the font field is built with Font.getFont(0, 0, 8). The `right` arrow image is drawn through GameUtil.graphics.drawRegion with a transform argument of 2. In MIDP those values are FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL for the font, and Sprite.TRANS_MIRROR (a horizontal flip) for the transform. So the arrow is the mirrored counterpart of `left`. The code works, but the magic numbers hide that intent and make it easy to pass a wrong value unnoticed.

I'll swap in the symbolic constants. This needs an import of javax.microedition.lcdui.game.Sprite, because the transform constants live there and not on Graphics. The values are identical compile-time constants, so behaviour doesn't change. Anchors, coordinates and the numeric drawing calls stay as they are, since they're layout values and not API enums. A quick visual check should confirm that the small plain system font and the mirrored right arrow at 211, 31 render as before.